The message screen shows stale rows in two ways. If a fresh load of the message list comes back empty or null, for example after switching to a user with no messages, the previous user's rows stay on screen. They can still be tapped, even though the list that item clicks read from no longer matches what is shown. Separately, a row whose type is neither "1" nor "2" keeps the picture and name left in a recycled view by an earlier row. Both should show only the current data.

In MessageActivity.requestSuccess, the "GetMessageList" result is stored in messageListItems. It reaches the adapter only when Tools.isEmptyList says it is not empty. So an empty or null result leaves MessageAd showing the old rows, while messageListItems, which onItemClick probably indexes, is now empty or null. Tapping a leftover row then points into the wrong list. The fix is to always pass the result to setMessageListItems and call notifyDataSetChanged, which also removes the last use of the Tools import there. I still need to confirm that MessageAd copes with a null list in getCount, since the result can be null. Keeping the guard and clearing the adapter in a separate branch would do the same job with more code.

In MessageAd.getView, only type "1" (head image plus nickName) and type "2" (image plus messageContent) write to holder.iv and holder.tv_name. Any other type leaves whatever the recycled view last held. I'll add an else branch that resets both, matching what a new row shows: the empty image and an empty name. Passing null to Tools.loadImageBitmap should clear the image, but I should check how it handles a null path.

For tests, one logs in as alice, builds MessageActivity, and expects 2 rows. It then logs in as carol, pauses and resumes to reload, and expects the same ListView's adapter to report 0 rows. Another builds MessageAd directly with a type "1" item and a type "3" item, both with nickName "Bob". It renders the first row, checks tv_name reads "Bob", and then renders the second into that same view and expects an empty name.